The navigation jobs test, like several sibling test files, starts with long per-symbol import lists for routing types and JUnit assertions. These lists have to be edited every time a test gains a new helper or assertion. Tidy the imports so the test files stay short and consistent.

NavigationJobsTest imports seven routing symbols one by one: GpxParser, LatLon, Maneuver, RideProfile, RiderProfile, TrackRouteBuilder and L_GPX. It also imports assertEquals, assertNull and assertTrue individually from org.junit.Assert. The test draws heavily on the routing package and on the assertions, so each new test case tends to grow the import block. I'm switching both groups to wildcard imports of fr.garvolin.app.routing and org.junit.Assert. That matches what I'm doing in TripHabitsTest, BatterySaverTest and several other unit tests. Explicit imports would be the alternative, but they only add churn here.

The risk with wildcards is a name clash. A routing type could collide with something from the i18n or java.time imports, and Kotlin resolves explicit imports first, so I still need to check I18n, Lang, Instant and LocalDate against the routing package's names. No behaviour changes. The tests should compile unchanged and assert exactly what they did before.